The installed-products listing labels user data roots the wrong way round. A full WebSphere 8.5 install (for example ND) shows its user data as "Liberty Usr Root", while a Liberty install shows its usr directory as "Default Profile Location". The Liberty marker is attached to the wrong product type. It should appear only for Liberty installs, so that each product prints under the right heading. While fixing this, the property files read to find libraries and user data roots should be closed after reading rather than left open.

In this class, retrieveUserDataRoot reads was.userdata.path from one properties file. If that file is missing, it falls back to a second file and reads WAS_USERDATA, and in that fallback branch it appends ":Liberty-only:" to the value. The comment next to it says that suffix makes WASInstalls print the text before it as "Liberty Usr Root" instead of a profile location. retrieveLibertyUserDataRoot reads WLP_DEFAULT_USER_DIR, cuts it before the last "/wlp/usr" and returns the result with no marker. So the full 8.5 product gets the Liberty label and the real Liberty product does not. That is exactly the mix-up in the listing, and the getUserdataRoot javadoc names retrieveUserDataRoot as the marker's source.

The fix is to move the marker, not to change how WASInstalls reads it. The printing side already keys off the ":Liberty-only:" suffix, and that contract works. Only the producer is wrong. I take the append out of the WAS_USERDATA branch and attach it in retrieveLibertyUserDataRoot when building user_dir. I move the explanatory comment with it, and I update that method's javadoc example to say "/a/b/wlp/usr" gives "/a/b:Liberty-only:". The getUserdataRoot javadoc then needs to point at retrieveLibertyUserDataRoot.

This placement also fixes some edge cases. In the old fallback, a file without WAS_USERDATA left userDataLocation null, and string concatenation turned that into "null:Liberty-only:", a bogus Liberty root. Now a missing key simply yields null. On the Liberty side, the marker is attached after substring succeeds. If WLP_DEFAULT_USER_DIR is absent, or has no "/wlp/usr", lastIndexOf or substring throws inside the try, the Throwable catch swallows it, and null comes back with no stray marker. A value that is exactly "/wlp/usr" would give ":Liberty-only:" with an empty root. I'll accept that, since the old code already gave an empty string there.

Every p.load(new FileInputStream(f)) in this class leaks the stream. I wrap each in try-with-resources nested inside the existing try, so an open or read failure still lands in the same catch and the methods keep returning what they returned before. There are several of these: both branches of the library lookup, both branches of the user data lookup, the lookup that reads only WAS_PRODUCT_LIB, and the Liberty lookup. The same leak pattern probably exists elsewhere, in EWASInstalls and IMWASInstalls, so those are worth a look.

The registry listing test should pin down both labels. The 8.5 ND entry should print "Default Profile Location: /QIBM/UserData/V85". The LIBERTY_BASE entry should print "Liberty Usr Root:" followed by a tab and "/QIBM/UserData/Liberty". The current expectations encode the swapped output and need flipping. It would also help to cover a Liberty properties file whose user dir lacks "/wlp/usr" and check that the lookup returns null rather than a marked value.